Game modes are passed around as bare integers, with 0 meaning the normal game and 1 meaning zombie mode. The score-storage code picks between the normal and zombie tables by checking for 0, and the scoreboard, adapter and upgrade screens make the same kind of magic-number checks. This is hard to read and easy to get wrong. The modes should be referred to by name consistently, with no change in behaviour.

In Scores, the name lookup, the string score lookup and getIntScores each decide between HIGH_SCORE_NAMES/HIGH_SCORES and the zombie keys by testing pGameMode == 0. Any other value falls through to the zombie data. The comment says exactly that: "Any mode other than 0". The literal carries meaning that readers have to know from memory, and the same 0/1 convention is repeated in Scoreboard, HighScoreAdapter, Upgrades and Menu. I am going to compare against the named Constants.Modes.NORMAL, and use ZOMBIES where the other files test for zombie mode. That is better than a per-file constant or an enum. An enum would mean changing every int signature and the int GAME_MODE in GameVars. Named int constants keep the stored values and method signatures exactly as they are.

The fallthrough stays as it is. Every non-NORMAL value still reads the zombie keys, so an unexpected mode value behaves as before. NORMAL has to equal 0 and ZOMBIES 1, because stored state and callers that still pass literals depend on those values. That needs checking in Constants. A test should confirm that NORMAL reads the high-score keys, ZOMBIES reads the zombie keys, and an empty preference still yields the "0" default handling.